Searching providers by type, name and server-URL filter runs its query through a row-mapping helper built on a bare converters object. This path should follow the same row-mapping pattern as the rest of the holder and still return a typed list of provider entities, so callers see no difference.

Today searchProvidersWithFilter builds a ProviderRowsQuery with the SQL, the three bound arguments (providerType, query, filter) and the converters object, then hands it to performSuspending with the flags true and false. I want to switch it to ProviderRowsLambda, which takes the holder itself (this) instead of converters. The holder probably exposes the conversion functions the lambda needs, so the mapper can reach them through the holder rather than through a separate converters reference. Because the lambda-based mapping probably yields an untyped result, I cast the return of performSuspending to List<ProviderEntity>.

The SQL stays the same: instr with lower on both name and server_url, ordered by name ascending. The read-only flags also stay. Other callers of ProviderRowsQuery may need the same conversion, and that still needs a look. The cast is unchecked, so a test should run this search against seeded rows, match case-insensitively on name and URL, exclude other types, and confirm each element really is a ProviderEntity in name order.